The QR preview binding's static inflate and bind helpers read a mapper field off DataBindingUtil into a local that is never used. The same unused read appears across other binding classes under two field names. It should go, so these helpers depend only on data binding's public inflate and bind paths while behaving the same.

Both helpers in FragmentQrPreviewBinding copy DataBindingUtil.a into an unused DataBinderMapperImpl local, supposedly to make sure DataBindingUtil is initialised. Some other binding classes do the same but read DataBindingUtil.sMapper instead. I can't say why the field is called a here. Tying generated-style bindings to a non-public field whose name isn't even consistent is fragile. It also adds nothing: ViewDataBinding.inflateInternal and ViewDataBinding.bind probably reach DataBindingUtil's mapper themselves, which would load the class anyway. That needs a quick look. The app-level DataBinderMapperImpl, which chains the com.a2a.madpay and com.a2a.core mappers, is being added as its own class, so the mapper still gets registered.

So I'm dropping the read in both methods rather than renaming the field, and doing the same across the other bindings. The comment about the read will be stale afterwards and should be fixed or removed. A test should check two things. First, inflate still returns a FragmentQrPreviewBinding for fragment_qr_preview that has no parent and is not attached. Second, bind accepts a view inflated from that layout.